On the add-more-services screen, the services a user picks should be remembered as their saved source list. The screen should reopen with that selection, and the alarm music menu should list the same sources. Today the lookups and the save go through unclear, mismatched device-state calls.

Today the activity reads its list from deviceState.getSources(). When the list is non-empty and isFiltered() is true, it swaps in getFilteredSources(). The sync task, though, hands getSelectedServices to setCurrentDevice, which by its name does not store a source selection. MusicMenuFragment reads getEqualizerBands. The three places probably do not agree on one stored list, so a user's choice may not come back. I want one clear pair: the full catalogue from loadAllSources, and the user's saved choice from loadSavedSources. hasUserSources decides when the saved list replaces the full one, and saveUserSources writes it.

The null or empty guard stays, so an empty catalogue still shows only the header and the feedback item. The music menu's empty-to-null handling also stays. A test should save a selection, reopen the screen, and check that the saved subset appears in both places.